Several data-binding implementation classes hard-code numeric ids: 43 for the view model variable, 42 for the fragment variable, and 0 for "any change" in their field-change handlers. These numbers only work while the generated id table happens to assign those values. Adding or renaming a binding variable anywhere in the app can shift the ids. Then setVariable quietly returns false and property notifications go to the wrong id. The wanted outcome is that these classes follow the real ids, whatever numbers they end up with.

Right now setVariable in FragmentStockBindingImpl compares variableId against the literals 42 and 43 to choose between setView and setViewModel. setViewModel then calls notifyPropertyChanged(43). The onChange handlers for the watch-list resource id and the show-watch-list-icon LiveData set their dirty bits only when fieldId == 0. The literals line up with the current contents of the generated BR class only by chance, because BR ids are assigned from all the variable names in the module and are not fixed. If a new variable sorts ahead of "view" or "viewModel", 43 stops meaning viewModel. setVariable would then report the variable as unset, and listeners would get a notification for an unrelated property. I want to import com.tordania.app.BR and use BR.view, BR.viewModel and BR._all in place of those numbers. I would rather not renumber the literals or add local constants, because either would drift again the same way.

The same pattern shows up in the share, poll, deposit-confirm, share-road-to-IPO, notifications and order-error bindings, and probably in others. All of them get the same treatment: the import, the setVariable check, the notifyPropertyChanged argument and the fieldId check. The dirty-flag masks do not change. The comments that still cite 42, 43 or 0 should be reworded or removed so they do not mislead. A test should call setVariable with BR.viewModel and with BR.view and expect true, and should expect false for some other BR id. It should also check that a LiveData change with BR._all marks the binding dirty and leads to a rebind.